MainScreenState's toString depends on StringBuilderHelper, a string-building helper from the text-selection package, so the main screen's state class is coupled to unrelated text code. The class should build its debug string on its own, with the output unchanged.

Right now toString builds "MainScreenState(isAddMenuVisible=…, isOverlayProgressVisible=…, isAnalyticConsentDialogVisible=…)" through StringBuilderHelper.appendAndBuild. That helper takes the builder, the last boolean and the closing ')' character. It is the only reason this file imports app.text.selection. I probably don't need a shared helper at all. A plain chain of StringBuilder appends, ending with append(isAnalyticConsentDialogVisible), append(')') and toString(), is clear and needs no import. I could move the helper into a common util package instead, but that keeps an indirection for a trivial job.

The edge case is the output format. It has to stay byte-for-byte the same: the same labels, the ", " separators, and a closing char ')' rather than a string or int overload. Other files are being reorganised as well, so I should check later whether StringBuilderHelper still has callers. A test should assert the exact toString output for a state with mixed true and false flags.